Field names across the game's sprite and task classes are inconsistent. PathWalkerTask calls its vertical position laneY while its horizontal one is plain x, and a sibling class uses an awkward frame index name. The naming should be uniform and read naturally, with no change in behaviour.

PathWalkerTask keeps x for the sprite's moving horizontal coordinate and laneY for the fixed vertical one. laneY is computed once from the target zombie as its top plus half its height, then reused on every run() tick. The sprite moves 5 pixels right per run while laneY stays the same. The "lane" prefix is misleading because a separate lane index is used to find the armor that sets endX. Pairing x with a plain y is clearer. AnimatedSprite's currentFrame_idx is being shortened to frame as part of the same cleanup.

This is a pure rename, so all four uses change together: the field declaration, its assignment, the initial setRefPixelPosition call and the one in run(). The arithmetic and the 5-pixel step stay untouched, and so does the comment about startX already being past endX. The field is private, so nothing outside the class should break. No new test is needed beyond existing behaviour. The sprite should still sit at the zombie's vertical midpoint while it walks.